The model classes for the Kinesis Analytics V2 service, such as ParallelismConfigurationDescription, are far longer than they need to be. Every declaration carries a redundant `public` modifier. toString assembles its text one append call at a time, and hashCode and equals are long hand-written chains. This makes the files hard to read and review, and the same pattern repeats across many model types. I want these classes to be short and idiomatic Kotlin. The public API, the toString text, and the equality semantics must stay exactly as they are now.

ParallelismConfigurationDescription holds four nullable fields: autoScalingEnabled, configurationType, parallelism and parallelismPerKpu. They are copied from a Builder in a private constructor. The class has an invoke operator on the companion for DSL construction and a copy function that goes through a Builder(x) constructor. The Builder is annotated with @SdkDsl and has @PublishedApi internal constructors. Every class, property and non-override function is marked `public`, which is already Kotlin's default. toString builds "ParallelismConfigurationDescription(autoScalingEnabled=...,configurationType=...,parallelism=...,parallelismPerKpu=...)" with a sequence of append calls. hashCode folds the fields with the usual 31-multiplier chain, treating null as 0. equals checks identity, then class equality, then casts and compares each field in turn.

None of this is wrong, but it is noise. I'm rewriting it the same way in MonitoringConfiguration, FlinkApplicationConfigurationDescription, ListApplicationsRequest and the other model types so they stay consistent.

For toString, a single string template yields the same characters as the append sequence. That means the same field order, the same commas with no spaces, and no trailing comma before the closing parenthesis. I'll check this carefully, because tests or logs may compare the text.

For equals, I'll write one expression: an `other is ParallelismConfigurationDescription` check followed by field-by-field `==`. The old code compared `this::class` against `other::class`. The class is final (no `open`) and cannot be subclassed, so an `is` check accepts exactly the same set of objects. Kotlin's `==` on nullable values handles null the same way the old `!=` checks did. I'm dropping the identity shortcut. Reflexivity still holds because every field equals itself, so it only costs a few comparisons.

For hashCode, I'll delegate to java.util.Objects.hash over the same fields in the same order. The contract with equals is preserved: equal objects hash equally. The numeric values do change, though, because Objects.hash seeds with 1 rather than starting from the first field's hash. For ListApplicationsRequest, which has no fields, the value moves from the class's hash to a constant. Nothing should depend on specific hash values, but any test that asserts a literal hash would need updating.

The java.util.Objects import ties these files to the JVM. I still need to check that this source set is JVM-only and not a common multiplatform one. Dropping `public` also only compiles cleanly if explicit API mode is off for this module, which I need to confirm in the build configuration. In the Builder's copy constructor, the `this.` qualifiers are redundant because there is no shadowing parameter with those names, so I can remove them.

Tests should cover the following:
- Two instances built with the same values, including all-null, are equal and have equal hash codes.
- Instances differing in any single field are not equal.
- Comparing against null or an unrelated type returns false.
- toString produces the exact expected string, including "null" for unset fields.
- copy with no block yields an equal object, and copy that overrides one field changes only that field.